The server's result codes 200, 500 and 300 are written as bare numbers in every activity that parses a response. Readers have to guess what each number means, and a code change means hunting down every copy. The codes should be defined once and referred to by meaning.

Right now MessageDetailActivity parses the response, reads the "result" integer, and compares it to literal 200, 500 and 300. On 200 it fills the views from the first element of "data". On 500 it logs "网络异常", and on 300 it logs "操作失败". The same three literals repeat in LoginActivity, LocationPanelActivity, AlarmInfoActivity, SecondDataDrawerBaseActivity and the statistics activities. Their meaning is only implied by the log text or the toast next to them. I want named values on the API class so each branch reads as success, network error or failure.

This is a pure rename. The values must stay 200, 500 and 300 exactly, and every branch body stays as it is, including the odd mappings such as login showing a wrong-password toast on both error codes. I'd rather not invent an enum or a shared handler, because the activities react differently to each code. A check worth keeping is that each constant still equals its old literal. A search for leftover bare 200, 500 or 300 comparisons should also come back empty.